The reminder screen's state reducers (LambdaWrapper kind 28) read the state's repeaters and reminder type under the names `reminders` and `mode`. TimeReminderScreenDataState does not offer those names, so these reducers cannot read the state. The state should offer both values under those names.

TimeReminderScreenDataState takes its repeaters and type through the constructor and keeps them next to fields like alarmVolume and alarmVibrationLevel. The state reducers of LambdaWrapper kind 28 look the values up as `reminders` and `mode` and find no such members. Other classes touched in the same effort (DayClick, ChangePeriod, RepeaterScreenState) fix the same gap by adding a final field under the reader's name and setting it in the constructor. I follow that here for consistency. I could rename the existing fields instead, but other code probably still reads them under their current names, so I keep those and add aliases beside them.

The new fields are set from the same constructor arguments, `repeaters` and `type`. Since the state is immutable and these are plain references, they always match. Something still needs a look, though: the mask-based copy below builds new states through the constructor. As long as it does, the aliases are refreshed along with everything else. A test should build a state and check that `reminders` is the same list as the repeaters and `mode` equals the type, including after a masked copy.